The coupon card no longer builds against the current coupon and carpark models or the shared helpers it uses. Accessors it relies on for the note, title, reference, transaction status, failure code, used-detail text and localized names now go by different names. The image URL now comes back as a URL object, and the title line-height formatter and the list-joining helper are reached differently. The card should compile again and show exactly what it shows today: carpark lists, registration-based messages, failure reasons, used details, title and reference. Without this the wallet screen cannot ship.

Today the card fills its text from the coupon model through `getNote()`, `getTitle()`, `getReference()` and `getTransactionStatus()`. Used-coupon info supplies `getFailureCode()` and `getDetail()`, and every `I18NString` resolves through `localized(language)`. The carpark description joins names with `CollectionsKt.joinToString$default(..., 62, null)` and picks one of two string resources depending on whether a note is present. The ev, hourly and amount discount branches choose their message the same way. The image URL is held as a `String`, and the title goes through `CouponCardView2.textFormatter.format`.

The models and helpers have moved under this view. The value that was called a note is the assigned registration number, so it becomes `getAssignedRegistrationNumber()`. The title is `getName()`, the reference is `getDisplayCode()`, the status is `getStatus()`, the failure code is `getErrorCode()`, and the used detail is `getRegistrationNumber()`. Localized strings resolve through `translate(language)`. `Asset.getUrl()` now returns a `java.net.URL`, and the line-height formatter sits on `CouponCardView2.Companion.formatWithLineHeight`. I rename every call site in place and leave the surrounding control flow alone, so each null check still guards the same value it guarded before.

For the join, I could keep the synthetic `$default` call with its bitmask. I would rather call `joinToString` directly with every argument spelled out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those are the Kotlin defaults, so the output does not change. With no limit the truncation text never appears, and the call no longer depends on a mask value that is easy to get wrong. Both description branches get the same treatment, so the note and no-note cases still build the list identically.

The image URL needs a small check. `simpleDraweeView.setImageURI(String.valueOf(imageUrl))` used to receive a `String`. It now receives a `URL`, which goes through `toString()` and probably yields the same text. When the asset is missing, `imageUrl` is null and `String.valueOf` gives "null", which is what happened before, so the missing-image case behaves as it did. Carparks whose name fails to translate still come back null from `translate` and are still dropped from the list. A null translated title still leaves the title empty. The reference still shows "Ref: " followed by the code.

Beyond this file, a neighbouring view refers to `LayoutBuilders.LinearParamBuilder` and `ViewParamBuilder`, and both are now plural: `LinearParamsBuilder` and `ViewParamsBuilder`. That is the same kind of rename and comes with the same sweep. I should probably grep for any other callers of the old accessor names, `localized`, and `textFormatter` so nothing else breaks. The failure-code mapping inside the Failed branch only consumes the string and should not need any change.

A test should bind a coupon that has an assigned registration number and one that has none. For each, it should assert that the description uses the resource that takes the registration number, or the one without it, and that the carpark names are joined with the resolved separator. When that separator resolves to null, the join should fall back to ", ". It should cover the evDiscount and hourly or amount branches the same way. For a Failed coupon, it should check that the error code selects the expected message. For a used coupon, it should check that the registration number lands in `usedDetail`. It should also check that the image URI string equals the URL's text form, and that "null" is passed when no asset exists for the language.